The CrosswordGrid fields that hold a puzzle's pack number and its position in the pack are named errorCount and cursorStep. The names say nothing about what the fields hold. Every caller needs comments to explain them, and a misreading would put the wrong pack or puzzle in share text, analytics labels, thumbnail names or database updates. The fields should have names that state their meaning.

Right now errorCount carries the pack index and cursorStep carries the puzzle's index in its pack. PackPreferences sets both when it loads a pack. PuzzleDatabase and CrosswordView each need a comment saying that errorCount is the pack id. The share text in this activity builds "Puzzlecorp pack N, puzzle M" from errorCount + 1 and cursorStep + 1. The values are correct, but the code reads like a bug. I'm renaming the fields to packIndex and puzzleIndex and adding short doc comments. I'm not keeping aliases or adding accessors, because both fields are public and a straight rename is the simplest option.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the share string here, the analytics label, the thumbnail filename, the database update, the lock checks in PuzzleAdapter, the end-of-pack dialog, the constructor defaults, and GridTest. The comments that explained the old names can go. Thumbnail names keep the same format, so existing cached files still match. The existing tests should still pass unchanged, apart from GridTest's assignment, which now uses puzzleIndex.